Several customer screens' item-click handlers cast the element returned by the adapter's getData().get(position) to its entity type by hand, even though the list element type is already known. Drop these redundant casts in the customer label screen and its sibling history and paid-up screens, so the code is cleaner and the compiler does the type checking.

In CustomerLabelActivity's onSimpleItemClick, the row is fetched with mPresenter.mAdapter.getData().get(position) and then cast to CustomerLabelEntity.ResultBean. The adapter probably already declares that as its element type, since getSelectCustomerLabels and the other calls are used without casts. That would make the cast pure noise: it hides the declared type, and any mismatch only shows at run time instead of compile time. Removing it keeps behaviour the same, as long as the adapter's generic element type really matches what each caller assigns.

I will make the same cleanup in CustomerPaidUpActivity (PrimeMemberEntity.ResultsBean), CustomerSaleHistoryActivity, CustomerScoreHistoryActivity and CustomerPrepaidHistoryActivity. The toggle and branch logic stays as it is. I still need to check each adapter class to confirm its generic parameter, because a raw or mismatched type would now fail to compile. A successful build is the real test. A quick tap on each list confirms nothing changed at run time.